ScrollList has two bugs. setItemHeight throws away its argument and always uses 24, so callers cannot change the row height. Pressing the "next" navigation on an empty list crashes with a divide-by-zero. Rows should respect the requested height, and navigating an empty list should not crash.

Right now setItemHeight overwrites itemHeight with 24 whatever the caller passes. It then recomputes itemWidth from the area width minus twice the padding and calls updateScrollPosition. Any layout that asks for a different row height is silently ignored. The fix is to store the argument directly. The width computation and the scroll update stay as they are, so the scroll position is recalculated with the real height. I should probably check whether any caller relies on getting 24 regardless of what it passes. Zero or negative heights are not validated here, and I'm not adding that.

In the input handler, the y == 6 branch advances selected with (selected + 1) % itemCount. When itemCount is 0, that modulo throws ArithmeticException. Wrapping the whole branch in an emptiness check would also skip setting widget = this. Instead I set selected to -1 when the list is empty and still set widget as before. The later bounds check on selectedIndex already stops an item lookup on an empty list.

Tests should check two things. First, setItemHeight(n) stores n rather than 24. Second, the next action on an empty list leaves selection at -1 without throwing, and on a non-empty list it still wraps from the last item to 0.